The tests for the add/edit satellite screen start that screen straight from a hand-built intent that carries a "sat_id" extra. They then check the outcome against the satellite cache's internals. This means they never prove that a user can reach the screen from the app: adding from the satellites list menu, or editing from a row's edit icon. They also don't prove that a newly added satellite really shows up in that list. Rework these tests so they reach the screen the way a user does and check what the user would see. The settings, location and alarm screen tests should go the same way.

Right now `open(int satId)` builds an `Intent` aimed at `AddSatelliteActivity` and adds "sat_id" when the id is positive. It then runs `Robolectric.buildActivity(...).setup()` on that intent. If the list's menu item or the row's edit icon stopped launching the screen, or launched it with the wrong extra, every test here would still pass. The assertions work the same way. `addStoresAValidSatellite` checks `SatelliteCache.filterSatellites(4)`, and the other two tests check that `getAllSatellites()` is empty. Both are views of the cache, not of what the satellites list actually renders.

I want a helper that launches `ViewerActivity` with the data URI "list://satellites", so the main screen opens its satellites list. The list is filled by a task on the loader thread. To wait for it, I queue a `CountDownLatch` countdown on `SatelliteLoader.executor`. That is a cheap barrier, and it probably works because the executor runs tasks in order. Then I idle the main looper briefly so results get posted. After that I take the `RecyclerView` as the last child of `content_container`, and measure and lay it out at a fixed size so its rows exist. Reaching into the view tree like this is fragile. The alternative is to keep constructing intents, which tests nothing about navigation, so I accept the fragility.

`open` becomes an instance method that goes through this list. With id 0 it clicks `action_add_satellite` in the activity's menu. Otherwise it clicks `editIconView` on the rows. The catch is that I click every row that has an icon, so this only targets the right satellite when exactly one custom satellite is present. That holds in `editUpdatesAndRemoveDeletes`, which seeds only satellite 42. The main screen may start other activities too, such as an update notice. So I drain `getNextStartedActivity()` until the component is `AddSatelliteActivity`, and build the activity from that intent. If nothing matches, the loop hits a null intent and throws. That is an acceptable way to fail.

Because the main activity is now alive, cleanup is needed. An `@After` method pauses, stops and destroys the controller and stops the three `TimeKey` tickers. Otherwise they would leak into later tests. `satellitesList()` tears down any earlier main controller before building a new one, since a test may open the list twice.

For the assertions, a successful add should be shown by reopening the list and finding a row whose `nameView` reads "MY SAT". The cache is no longer empty once the main screen has loaded, probably with built-in satellites. So the emptiness checks turn into `getSatelliteMap()` not containing key 0 for the invalid case, and not containing 42 after removal. Storage checks through `SatelliteStorage.loadCustomSatellites()` stay as they are. The test methods now declare `throws Exception` because of the latch wait.

The sibling tests for settings, location and alarms get the same treatment. Each reaches its screen from the main screen's menu and skips past `UpdateDialogActivity`. The settings test now points the feed URL at the stub server in `@BeforeClass`, since the app start itself may try to download. Its download test marks the network as inactive before launch. The location test gains a case checking that choosing GPS without a fix still stores mode 0.